The floating window's timer task and button listeners are instantiated from classes whose names have nothing to do with their job. The clipboard-clearing task, the close button, copy-login and copy-password handlers look like usage-log, service-connection, cursor-adapter and installer-log types. That makes the window hard to read and maintain. Each handler should be named for what it does.

In AuthentifiantFloatingWindow, the clipboard-clear timer schedules a UsageLogDoNotSendListener after `delay` milliseconds. The close, copy-login and copy-password buttons get AuthenticationServiceConnection, HeaderedCursorAdapter and InstallerLogToggleListener instances, each passed `this`. HeaderedCursorAdapter is also the copy-log listener in TraceDebugWindow, so one class name serves two unrelated windows. The names are unclear and don't say what each piece does. I want one clearly named class per role: ClearClipboardTask, CloseButtonClickListener, CopyLoginClickListener and CopyPasswordClickListener, with CopyTraceClickListener on the trace window side.

I'm renaming the classes rather than switching to anonymous inner classes. That keeps the existing constructor shape of taking the window, so the call sites change only by name. The shared HeaderedCursorAdapter needs care: I split it so each window gets its own copy listener. I should check its behaviour in each context before I separate them. The new classes live in other files, and I have to grep for leftover references to the old names. A test should confirm that each button still copies or closes as before and that the clipboard is still cleared after the delay.